The phrase page fragment (`PhraseFragment`, routed at "/phrase/new") no longer builds. Its imports still point at packages where the user repository, guide helpers, network monitor, resources, view binding, page observers, adapters and event reporter no longer live. The page's collaborators have also moved on: some code probably reaches the fragment's index adapter under a different name, and expects the tick counter to be a plain non-null number. The page should compile against the current package layout and work with those collaborators. Its body and behaviour should stay as they are, because nothing about how the page behaves is meant to change.

Right now the fragment imports `UserRepository`, `GuideManager`, `GuideViewHelper`, `NetworkMonitor` and `R` from `app.game.core.common` and `app.game.core.phrase`. It also imports its binding from `app.game.core.phrase.databinding` and its observers, factory and adapters from `app.game.core.phrase.page`. Only `PhraseViewModel` already comes from `app.phrase.ui.counter`. Most of those classes now sit under different packages, and several have different names. The observer files already live in `app.phrase.ui.counter`, and one of them refers to its binding as `app.module.game.phrase.databinding.ActiveStatus`. That is the root of the break: the fragment names types that can no longer be resolved.

I can fix this in one of two ways. I could rename every use of these types in the fragment body, or I could repoint the imports and alias each class to the name the fragment already uses. For example, `AdTriggerObserver` becomes `AwardObserver`, `ListUpdateObserver` becomes `PhrasePageObserver`, `HeaderListener` becomes `PhraseToolbarListener`, and the tag and text adapters become `PhraseAdapter` and `PhraseIndexAdapter`. Aliasing keeps the body untouched, so the risk of a typo changing behaviour is small. It also matches the aliasing style the neighbouring files already use for the binding and for `ToastUtils`. Classes whose name did not change, such as `PhraseResultObserver`, `PhraseStateObserver`, `PhraseViewModelFactory`, `SelectedWordObserver` and `UserInfoObserver`, just take the new package.

Two members also need adjusting. Other code probably asks the fragment for its index adapter under a second name. I would rather not rename `indexAdapter`, since the fragment body uses it. Instead I'll add a property delegated to `this::indexAdapter`, so both names read and write the same field and can never drift apart. `tickCount` is declared `Int?` but always starts at `Int.MAX_VALUE`. Callers that do arithmetic or comparisons on it would need null handling, so I'll make it a non-null `Int`. Before I do, I need to check that nothing in the project assigns null to it. Anything that does would now fail to compile and has to be changed to reset to a number instead.

Other code still needs a look. I have to confirm that each aliased class really offers the members the fragment calls: `removeFromParent` on the guide helper, the constructors of the observers and adapters, and the binding's views. I also need to confirm that the `R` from the new resource package carries the ids and strings the fragment refers to. A test should first pin down that the page compiles and loads its binding. It should then check that writing through either adapter name is visible through the other, and that `tickCount` starts at `Int.MAX_VALUE`.